The opinion body views (the double-image body, for example) want shared helpers they cannot have yet: one to bind an opinion's text, one to show the publisher's name above a reposted item, and one to open the full-screen image viewer when an image is tapped. The opinion text should be cut to the list's line count in the opinions channel and shown whole elsewhere. Tapping an image should open the viewer on that image. Without these helpers the bodies cannot be built and images cannot be opened.

`OpinionPresenterUtils` currently has only the earlier source-name binding. The body views already call `OpinionPresenterUtils.bindRepostedRootAuthorSourceName`, and they need the title binding and the gallery jump too. The new `OpinionImageViewerFragment` exists, but nothing opens it. I want every body to share one place for this logic, so I am adding the three helpers here and not copying them into each view.

`bindTitle` picks the line limit from `fromKOLChannel`. In the channel it uses `OpinionSettingsHolder.settingsHolder.value.feedMaxLines`, the same value `getTitleMaxLines` returns. Everywhere else it uses `Int.MAX_VALUE`. It then hands off to `CoverPresenter.bindTitle` with that limit. I still need to check that `CoverPresenter.bindTitle` takes a maxLines argument and that `CoverPresenter.bindSourceName` exists with the signature I am relying on. The repost source-name helper just delegates to `bindSourceName`.

`jumpToGallery` casts the context to `FragmentActivity` and returns quietly if the cast fails. This covers views inflated with an application or wrapped context. It adds the viewer over `android.R.id.content` and puts it on the back stack under `fromId`, so back or a tap on the image pops it. The fragment keeps the feed params in a static field set by `newInstance`, which means the viewer shows whatever was opened last. The signature also takes listType, groupId, fromKOLChannel and eventParamHelper, but the body does not use them yet, so that needs revisiting. For tests, I want to check three things:
- the max-lines choice for channel and non-channel callers;
- that a non-activity context adds no fragment;
- that an activity context adds the viewer with the tapped index in its arguments.